When a client checks in by scanning a booking that starts today, the rental does not take the booked end date. The calendars keep whatever values they already held, so a multi-day booking can be saved with the wrong return date. The booked start and end dates should carry through.

In DirectRentalsFragmentPage1, a scanned booking that does not start today is shifted to start today and keeps its length. When the start equals today (cal1 equals cal2), the else branch only refreshes the btnSetStartDate and btnSetEndDate labels from startCalendar and endCalendar. Those calendars are never set from the booking, so the labels and the saved check-in show their earlier values, probably today, and not the booked end date. The fix is to set startCalendar from startDate and endCalendar from endDate in that branch before formatting the labels. This matches what the shifted branch already does for other days. I also update the comment above the if, because it still says the calendars keep their current values.

For the test, I add one to RentalCheckInTest. It scans seed booking 1700000000002, which runs today to tomorrow, in client check-in mode. It waits for the last name "Gruber", types an ID number and presses next. It then checks that the stored ClientCheckIn return date is tomorrow's date.